The activity-job tests check too little of what a user actually sees. The listing screen's test never confirms that row pictures load from the server. The sign-up prize list and the winning-query list of joined activities are meant to stay hidden until their selector is tapped, and no test checks that. Today a broken image load or a dropdown that is visible from the start would still pass. The tests should pin these visible behaviours: a loaded row picture on the listing, and lists that are hidden at first and appear when their selector is tapped.

Right now the listing test in ActivityJobsTest waits until the pull-to-refresh list has three rows, then clicks the third row and checks that a WebViewActivity starts. Nothing checks the row images. The BmEventActivity test waits for the prize list's adapter, taps tv_xuanze, picks the first prize and checks the label. The WinningQueryActivity test waits for one joined activity, checks the "please choose" alert, taps ll_xiala and picks the row. In both of those, the list could be visible from the start, or never shown, and the tests would not notice.

For the picture I take the view the adapter builds for row 1 and look at its act_page_ptrlv_item_img_bg ImageView. Images load asynchronously, so a plain assertion would race with the load. I use waitFor until the drawable is a BitmapDrawable whose bitmap is 16 pixels wide. The same approach goes in MainActivityTest, where a comment notes that the server's pictures are 16 px wide. Checking only that the drawable is not null could pass on a placeholder. Checking the width shows that the fetched bitmap really arrived.

For the dropdowns I assert View.GONE before the tap and View.VISIBLE right after it. Clicks run synchronously, so no waiting is needed there. On the sign-up screen I also check that tv_tishi starts out GONE. On the query screen I check GONE only after waitFor has seen the adapter's one row. That order proves the list stays hidden even once it has data, not merely that it is empty at startup. The existing "please choose" alert check stays between the two visibility checks.

Other tests are tightened at the same time: date formatting in the participation list, map capping after paging, the splash screen's city preference, and the DetailActivity branch switch. That last one also changes DetailActivity so couponLayout is made visible again when coupons exist. The tests here need no production change, though the picture check relies on the test server sending 16-pixel-wide images, which probably still needs a check.